The live TV and library screens for a channels account still show only placeholder text saying the screen is not written yet. Users need to browse live channels, open the guide, and search the library for movies, series, episodes, channels and programmes. The library search results list must build against the browse components that exist today. Title rows and the in-library VOD player depend on catalog UI and player work that has not been merged yet. Those parts should be left clearly pending and fail loudly, not be wired to types that don't match.

LibraryComposable is a multi-case lambda. One case fills the lazy list for search results. For each title section it emits a heading and a grid of rows. When channels exist it adds a channels header, then the channel items, keyed and typed through ContentMapper and IndexedItemLambda. It does the same for programmes, whose rows reuse the channel click handler. A second case is a DisposableEffect body. It registers a listener on the player's host and a lifecycle observer on the owner, and returns a disposable that holds both. The default case renders the channel list for the selected category.

The trouble is the names this class reaches for. The headers live on LibrarySingletons. Rows are built with TitleGridItem, ProgramListItems and ChannelListItems, and keyed with ItemKeyLambda. The effect uses TvPlayer, PlaybackTracker, PlayerListener, PlaybackLifecycleObserver and PlaybackDisposable. None of these match the browse code I am bringing in. Here the headers come from SearchComposables, programme rows from ContentRowRenderer, channel rows from ChannelRowContent, and keys from ItemLambda. I am pointing each call at those. The constructor arguments look unchanged, so that part should be a rename in place. The imports for ItemKeyLambda, TvPlayer and PlayerHost go away.

Two pieces have no counterpart yet. The title rows need LazyItemLambda from the catalogui branch. The player effect needs PlaybackController, PlaybackListener, StopStartObserver and DisposePlaybackEffect from the player branch. I could write stub classes under those names, but they would collide when those branches merge. I could also keep the old names, but they do not fit the code being added. So I comment both blocks out and note which branch they join, using the names they will have. The effect case must return a disposable. Returning a no-op would silently drop the listener and lifecycle handling, so instead it throws an IllegalStateException with the message "VOD player effect not joined". vodPlayer in ScreenHelpers is still a placeholder, so probably nothing reaches this case yet, but I need to check every caller of that effect.

There are edge cases in the search list. With the rows commented out, a title section still emits its heading, followed by no rows. The channels and programmes headers appear only for non-empty lists. The items calls still run on empty lists and add nothing, and that behaviour stays. In the default case, a null selected category is still handled in the per-channel re-read.

Other files change alongside this one. ScreenHelpers loses its placeholder channelScreen and libraryScreen and gains a real live channel screen. ChipComposablesKt gains channelGuide and a libraryScreen built on a text field. That field's placeholder is SearchComposables.searchPlaceholder, and it passes a new LibraryComposable(results, onTitle, onChannel, channels, 0) to the lazy column. LazyColumnContent switches to savedTitleHeader and savedHintHeader, and comments out its catalogui-dependent rows in the same way. Its onChannel is cast to z3.c_2 for ChannelRowContent.

A test should pin down the following. Results with channels but no programmes produce the channels header and one row per channel, with no programmes header. Empty results add no headers. Programme rows fire the channel click handler. In the default case, keys come from ItemLambda over the filtered list. Entering the player effect throws the stated message, so the pending join cannot pass unnoticed.